The DCUtil helpers work, but they are noisy to read. They cast values that are already typed by their generics: the LDAP search result, the environment map keys and the environment map values. They also keep a variable named cn that actually holds the defaultNamingContext value, plus a throwaway local whose only job is to be returned. The goal is clearer, warning-free code with the same behaviour, so later maintainers do not misread what the lookup returns.

The LDAP lookup in DCUtil searches DEFAULT_NAMING_CONTEXT with objectClass=*. If there is a result, it takes the first SearchResult, reads the defaultNamingContext attribute and returns ldap_url plus "/" plus that value. The value is stored in a local called cn. That name suggests a common name, which it is not, so I'm renaming it namingContext. The new_ldap_url temporary adds nothing, so I'll return the concatenation directly. The cast on ldapEnum.next() looks redundant, which fits a generically typed NamingEnumeration. I still need to confirm the declaration of ldapEnum before dropping the cast, because a raw enumeration would stop compiling. The early close, the null checks and the exception messages all stay as they are.

The two environment scans for ARCGIS_PORTAL_HOME and ARCGIS_SERVER_HOME iterate an Iterator<String> over envMap's keys. They cast both the key and envMap.get(key) to String. If envMap is a Map<String, String>, as System.getenv() returns, both casts are redundant and can go; I should still check its declared type. The case-insensitive match and the last-match-wins rule stay unchanged. Nothing here should change behaviour, so a test only needs to confirm that the LDAP URL is built in the same form and that the home-directory lookups still resolve with mixed-case variable names. The socket factory parameter renames follow the same readability goal and are separate from this file.